Downloading a strategy table through AdStrategyManager.requestConfig reports success even when the server answers with an error status such as 404. Callers then treat a missing table as downloaded. An error status from the server should count as a failed download and reach onError instead.

A strategy table request goes through AdStrategyManager.getInstance().requestConfig with a key, a URL and a ResultCallback3<String>. onSuccess receives a path and onError receives a message. When the server returns an error status with no body, the callback should get onError. The download path probably writes whatever the response carries to disk and calls onSuccess without checking the status code. I still need to look at the download code to see where the status is read, if it is read at all. The fix belongs there. It should treat any non-success status as a failure rather than special-casing 404, and it probably should not leave a partial or empty file behind.

The test should pin the observable behaviour. The test server answers "/table" with 404 and no body, and the callback must report "failed", not "downloaded". It follows the existing pattern of collecting results and reading them with next(), like the timeout test nearby. A fresh key, "table-404", is used so no cached table from another test can mask the result.